The constants in `HardwareDataType` and `BindProductType` are named in PascalCase, which breaks the Kotlin naming convention for properties and stands out against the rest of the codebase. Rename them to lowerCamelCase so lint and style checks stop flagging them. Every caller must keep working with the same values.

Both objects expose plain `val` properties with integer or string values. Examples are `TitleBar = 1`, `RecommendDevice = 1000`, `IGuard = 2005` and `OmronBpmU32J = "product_omron_bpm:U32J"`. Because they are `val` and not `const val`, the Kotlin convention calls for lowerCamelCase. I rename each one (`titleBar`, `shortcuts`, `banner`, `recommendDevice`, `recycleBin`, `drugBox`, `omronBpmU32J`, `sinoBgmAnWenPlusAir`, `iGuard`, plus the `BindProductType` ones) and leave the values untouched. Switching to `const val` with UPPER_SNAKE names would also be valid, but it changes more than a rename. Java callers would then read fields directly instead of calling getters, so I keep the `val` form.

The main risk is a missed call site. Kotlin callers use the property name. Java callers use a getter, and that getter stays the same; `IGuard` becomes `getIGuard()` from either spelling, so Java callers need no edit. I still need to find every reference, adapters and `when` branches included, and update them. A build is the real check. A small test that asserts the values are unchanged (for example 2005 for `iGuard` and the mattress product string) guards against accidental edits.